The audio extraction task, which pulls the sound tracks out of a source video and writes them end to end into a new MP4, is written against an older MP4 parsing API. That API no longer matches the mp4parser library the project now depends on, so writing the audio file breaks. The extraction should work on the current library: keep every sound track, join them into one track, and write the result to the target file as before.

Today writeAudioMp4 reads the source with IsoFileReader.read into an IsoFile and collects the tracks it keeps into trackList, returning false when that list is empty. It then wraps those tracks in a ConcatTrack on a fresh IsoFile, builds an Mp4Container with a plain Mp4Builder, and writes that container to a RandomAccessFile channel. Those names belong to an older API shape. In the googlecode mp4parser packages, a parsed file is a Movie built by MovieCreator.build, joining tracks is done with AppendTrack, Mp4Builder is an interface whose usual implementation is DefaultMp4Builder, and build returns a Container from com.coremedia.iso.boxes.

I'm keeping the control flow as it is and only moving the types onto the current API: Movie for both the source and the new file, AppendTrack for the joined track, DefaultMp4Builder behind the Mp4Builder type, and Container for the built output, which still has writeContainer for the file channel. This is better than wrapping the old names in adapters, which would mean keeping a second API alive for one method. The empty-track early return and the channel handling stay as they are. I still need to check the old imports and the sound-track filter inside the loop, since its condition is probably tied to the handler API and may need adjusting too.

One edge case: AppendTrack is stricter than a plain concat. It probably refuses to join tracks with different sample descriptions, so sources with mixed audio codecs can throw, and that exception has to go down the same failure path. A test should feed in a file with two audio tracks and check that the output has one audio track with their combined duration. It should also check that a file with no audio still returns false.